Several `AppConfig` fields have names that say nothing about what they hold. The API base URL sits in `selectedFilter`, the request token in `searchQuery`, the shared ad-click counter in `currentPage`, and the remembered list position in `pageCount`. Anyone reading the request-building code or the every-second-click ad logic is misled. The fields should carry names that match their roles across all screens and tests, with no change in behaviour.

Today this screen builds its text-status request URL from `AppConfig.selectedFilter` plus `textStatusEndpoint`. It sends `AppConfig.searchQuery` as `secure_token_key`. `onItemClick` checks whether `AppConfig.currentPage` equals 2. If so, it resets the counter to 1 and tries the Facebook ad, then AdMob, then StartApp. Otherwise it increments the counter and opens the detail directly. None of these names describe their contents. I'll rename them to `apiBaseUrl`, `secureToken`, `clickCounter` and `lastClickedPosition`. I'm renaming rather than adding new fields next to the old ones, because duplicates would let screens drift apart on shared state.

Because the counter is shared across screens, every reader and writer has to move together: TextActivity, SearchActivity, WallpaperActivity, PopularFragment and probably others. The KDoc here that mentions the shared counter needs updating too. The `rewardedAd` field in PopularFragment actually holds an AdMob interstitial, so I'll rename it in the same pass. The test host resets these fields and points the URL and token at the stub server, so it must use the new names. Tests should still confirm that every second click goes through an ad starting from 1, and that requests carry the stub token and base URL.